Across the sales page, product and paging code, Apollo's ApolloResponse is imported under short, meaningless aliases such as g_2 and g. That makes the collector signatures hard to read and search. These types should be referred to by their real name, with behaviour unchanged.

In ProductObsessionStatusCollector, ApolloResponse is imported as g_2, so the class implements FlowCollector<g_2<ObsessionStatusQuery.Data>> and emit takes a g_2. The alias carries no meaning. Anyone reading the collector has to go back to the import to learn it is an Apollo response. The same alias pattern appears in the other salespage collectors, WaitlistEventCollector, the error handler and the paging sources, where it is sometimes just g.

The fix is to import ApolloResponse directly and spell the type out in the supertype and the emit parameter. I am not adding a typealias, because that would only swap one indirection for another. Nothing else in the emit body changes, including the showProgress(false) call. I still need to check for clashes with any other ApolloResponse in the package. No new test is needed. The existing collector tests should still compile and pass, which confirms the change is a pure rename.